When several packs are installed together and a new pack comes before one that is already installed, the new pack's dependencies are left unresolved. For example, Beta/Utils 2.0.0's dependency on Core gets no external match. The existing pack should still be reported as already present, and the new pack's dependencies should be resolved as they are when it is installed alone.

In the Engine method that loads a pack from a repository folder, every call creates a PackLoader and then, when not in batchMode, sets requireDependencyUpdate back to false before the pack is even looked at. When a list of packs is processed, the first (new) pack probably raises requireDependencyUpdate. The second pack already exists and ends with PACK_EXISTS, but loading it first runs that reset, so the pending dependency update for the new pack is probably lost. The reset throws away state that belongs to earlier packs in the same run.

I plan to drop that reset rather than move it or special-case the PACK_EXISTS path. Clearing a shared flag per pack is the wrong place. I still need to check where the flag is consumed and reset after the update runs, so it does not stay set across separate operations. The test installs Beta/Utils/2.0.0 followed by AcmeCorp/SensorLib/1.0.0. It checks that the first reported reason is PACK_EXISTS, and that Beta's "Dependency" child "Core" in the database has a non-empty ExternalMatchingCmp attribute.